Two home-screen view models, MineViewModel and WorkBenchViewModel, each carry their own private copy of the same callback that posts results to LiveData and reports failures. The copies have already drifted: only one checks for a null LiveData. Make them share one behaviour.

MineViewModel has a private static Answer that posts data straight to its MutableLiveData and passes failures to ThrowableParser.onFailed. WorkBenchViewModel has a near-identical Answer that first checks whether the LiveData is null. Keeping two copies invites further drift, and MineViewModel's copy would throw on a null LiveData where the other would not. I will move one package-private Answer into com.fenritor.app.pms.main.core.viewmodel, keeping the null-tolerant version. I am not making it public or putting it in the base module, because only these view models need it. MineViewModel is probably in that same package, since package-private access depends on that, and I need to confirm it.

With the nested classes gone, MineViewModel no longer needs its CallBack and ThrowableParser imports, and neither does WorkBenchViewModel. Call sites such as getWorkState(new Answer<>(liveData)) stay unchanged, so the constructor signature must stay the same. For MineViewModel, the only new behaviour is that a null LiveData is ignored. A test should check three things: a success posts the value, a null LiveData is a no-op, and a failure goes to ThrowableParser without posting anything.